The table dashboard screen's test checks that tapping a category loads that category's items, but not that the tapped category looks selected. The selected category should be highlighted and the others left plain, and a test should pin this down so the highlight does not silently break.

Right now TableNoDashBoardActivityTest taps the second row of the category list, checks that the item list shows one row, then adds that item to the cart twice and checks that "Cake" is in the cart. Nothing covers the visual state of the category rows, so if the highlight stopped being applied, or never moved off the first row, the test would still pass. I want the check at that same point, right after the click and the item-count assertion, so it covers the moment of selection.

The simplest check reads each row's background. I cast it to ColorDrawable and compare it with the resource colours: R.color.darkgray for the tapped row at index 1, and R.color.white for row 0. Comparing resolved colour ints is more direct than inspecting adapter state, and checking the unselected row too catches a highlight that never clears. The cast assumes the rows use a plain colour background. If the adapter sets a drawable or a selector instead, the cast fails, so I still need to confirm how the category adapter paints its rows.